Event codes are hard-coded as bare numbers such as 201, 207, 208, 209 and 1002. Posters and subscribers in different screens have to agree on these numbers by hand, so the intent is unclear and a typo can silently break a flow. Use named, shared event types instead, with no change in behaviour.

Right now DealPasswordActivity.finishActivity() calls finish() and then posts a MessageEvent of type 209, and WithdrawalActivity treats 209 as "trade password set successfully". The same pattern holds for the other codes. MyBankPresenter posts 201 with a BankCardVo, BindCardPresenter posts 208, AccountBankActivity posts 207 with a BankVo, and the hospital presenters post 1002. Subscribers compare getType() against the same literals. Nothing ties a poster to its listener except matching magic numbers.

I'll reference constants in a shared EventType class in the common event package. Comments and switch cases could rely on the raw numbers. To stay safe, the constants must keep the exact same int values, because any code that still uses the literal needs to keep matching. Every poster and every subscriber gets migrated together: WithdrawalActivity, MyBankActivity, BindCardActivity and the hospital presenters. The payload casts stay as they are. A test should check that a password-set event still triggers WithdrawalActivity's handling, and that the type values are unchanged.